Reading the company code from the session is clumsy. The map that Session.getEmpresa() returns is untyped, so every caller, GruposDAO included, must cast the "Empresa" value to Integer. I want the session to hand back typed values so callers read them directly and type mismatches show up at compile time.

GruposDAO reads the company code in two places: the method that builds the GruposVO list and getGrupos. Both cast session.getEmpresa().get("Empresa") to Integer before concatenating it into the SQL. The cast is only needed because the returned map has no value type. Once Session exposes its maps with Integer values, probably by declaring generic types on getEmpresa and getUsuarioCodigo, the casts become redundant noise. I prefer that over keeping the casts or adding a small helper in each DAO, because the typing then lives in one place. The same cleanup is needed wherever these getters are read, including TransmissaoDAO, MesasDAO, ProdutosDAO, PedidoDAO, ComandaDAO, ComandaItensDAO, ConnSoftLine and AdicionalAdapter. Other call sites still need a look.

Runtime behaviour here should not change. The value is still held in an Integer, so a missing "Empresa" entry stays null rather than throwing. Callers that assign to int, as TransmissaoDAO does, still unbox and would throw on null, just as before. A check should confirm the project compiles with no casts left. It should also confirm that getGrupos still returns only rows for the session's company code.